BaseActivity no longer builds against the rest of the app. It still imports PageLog and UserSession from a bare `common` package, while the other screens now use the logging and session classes under `app.chat.common`. It also calls ChatCommonHelper methods by older names, and it calls ActionBar methods whose short names (`s`, `u`, `v`) are unclear. I want BaseActivity to compile and behave as before: the locale is applied, page entries are logged, unauthenticated users are redirected, the action bar shows only the up arrow, and the lock preference is respected. It should use the same helpers as the sibling activities and fragments.

Right now BaseActivity logs lifecycle entries through PageLog.logPageEntry and reads the login state from common.UserSession. In attachBaseContext it resolves the locale with ChatCommonHelper.getLocale, and in onPause and onResume it reads "lockenable" with getPrefBoolean. EZTalkLoginActivity, EZTalkSplashActivity, BaseActivity2 and SettingFragment already call AppLog, app.chat.common.UserSession, getUserLocale and an overloaded getPref. So this class is probably the one left behind, and it won't compile alongside them.

The fix is to point BaseActivity at the same API the siblings use. That means swapping the imports to app.chat.common.AppLog and app.chat.common.UserSession, and replacing PageLog.logPageEntry with AppLog.logPageEntry in onCreate, onRestart and onResume. It also means using getUserLocale in attachBaseContext and getPref wherever getPrefBoolean appears. I'd rather not add a local shim that keeps the old names alive. Every other caller has already moved, so a second spelling would only drift.

The action bar block calls s(4), u(true) and v(false). These names are unclear and don't line up with the AppCompat ActionBar API I'm building against. I'll replace them with setDisplayOptions(4), setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false), keeping the same argument values. The null check on getSupportActionBar stays. For getPref with a boolean default of false, I need to confirm it resolves to the boolean overload and returns the stored flag, not a string. Otherwise the FLAG_SECURE clear in onResume would silently change. The Locale.setDefault call and its note about process-wide formatting stay as they are.

Other subclasses or callers of BaseActivity may still use the old `common` package or old helper names, so a project-wide search is worth doing. A test should check three things: the app builds; an activity with "lockenable" true has FLAG_SECURE cleared on resume while one with false does not; and with an empty UserSession.userId, onCreate still routes to login. I'd also check that the action bar shows the home-as-up arrow without a title and that the stored user locale is applied to the base context.